The recycler service-area map reports wrong results and has a few rough edges. For districts whose boundary has several separate rings, the "inside the service area" badge is wrong, because every ring is judged as one merged shape. A district search that returns no districts crashes the screen. A marker placed from a POI search or a geocode result before the boundary has loaded gets an inside/outside verdict against no boundary at all. Failed location fixes still overwrite the saved user coordinates and city. The location client keeps running after the screen closes. All of these should behave correctly.

Today `getAreaData` takes the first district from the search result and walks every string from `districtBoundary()`. It draws each one as its own polygon and appends its points to the single `polygonList`. `addMapMarker` then calls `isPointInPolygon(latLng, polygonList)`. For a district made of one ring that works. For a district with islands or exclaves, the concatenated list is a single zig-zag polygon that jumps between rings. A point inside one real ring can come out as outside, and the reverse can happen too. The map draws the rings correctly, so the badge contradicts what the user sees.

My fix keeps each ring as its own list in a new `polygonRings` collection next to `polygonList`. I clear it at the same moment `polygonList` is cleared. A point is inside when the number of rings containing it is odd. That covers disjoint parts, and it also treats a ring nested inside another ring as a hole, which matches how a polygon with an inner boundary should read. I could call `isPointInPolygon` once per ring and OR the results, but that would count points in a hole as inside, so I prefer the parity count. I leave `polygonList` filled as before, because other code probably uses it as the flat set of points. At minimum it is the cheap "has the boundary loaded" signal.

The district callback only checks for error code 1000 before indexing `district.get(0)`. An empty or null district list throws at that point. I add a `isNullOrEmpty()` guard to the condition so that case falls through like any other failure: nothing is drawn and the listener is not called. The matching district-search handler elsewhere needs the same guard, and its comment should stop saying the index throws.

The POI search and geocode callbacks call `addMapMarker` directly. If the boundary has not loaded yet, the inside test runs against empty rings and always reports outside. I add a small helper. When `polygonList` is empty, it first runs `getAreaData` and adds the marker in `onLoaded`. Otherwise it adds the marker immediately. Both search callbacks switch to that helper. One edge case: if the district search fails, `onLoaded` never fires, so no marker appears for that search result. That matches the existing rule that failure draws nothing. Two quick searches before the first load finishes may each start a load. That probably needs a look, but clearing both lists when each search result arrives, before its rings are added, keeps the rings from doubling.

The location listener accepts any non-null `AMapLocation`. A failed fix probably carries zero coordinates and an empty city, and those would still be written through `setUser_latitude`, `setUser_longitude` and `tvCity`. I require `errorCode == 0` before using the fix. In `onDestroy` the map view is torn down, but `mLocationClient` is never stopped. I stop it and destroy it there, behind `::mLocationClient.isInitialized`, because `initLocation` may not have run before the screen closes.

Tests should check these cases. A point inside the second ring of a multi-ring boundary reports inside. A point in a ring nested within another reports outside. A district result with an empty list neither crashes nor calls the listener. A POI or geocode result that arrives before the boundary loads gets its marker only after loading, with the correct verdict. A location callback with a non-zero error code leaves the stored coordinates and the city text unchanged. Destroying the activity before location init does not throw.